The phytoanalysis sync step is out of step with the reworked current-user and phytoanalysis models. The calls that read and store its per-user resume cursor, and the check for deleted items, no longer match those models. Sync must keep resuming fitan downloads from the last fully processed page for each user key. It must also keep removing server-deleted records from the local database.

SyncFitoanalizes reads its resume cursor with getModifiedId("fitan", userId = userId). After each processed page it stores the new maximum through setModifiedId when the cursor is still zero, and otherwise through updateModifiedId, again passing userId = userId. The reworked CurrentUser now takes that per-key qualifier under a parameter named additionalInfo, probably because the cursor can be keyed by more than a user id. So the three calls need to pass userId under the new name. The "fitan" key and the zero-means-create rule stay the same. The other sync steps, such as SyncNdvi, call these functions without any qualifier. I leave those alone.

The item model now exposes isDeleted as a property rather than a function, so the filter loop reads it without parentheses. The cropFields filter, deleteFromDb, and the del counter are unchanged. A test should check three things. The cursor is stored and read back under the same "fitan" key plus user id. A second run starts after the last saved max_id. Items marked deleted that pass the crop-field filter are removed locally and counted.